The upload token callback in TokenProvider is written against the SDK's old short type and method names. The upload SDK now exposes a name-generator interface in its transfer package, and the callback must implement that. Otherwise uploads can't get a token, and the app won't build against the current SDK.

TokenProvider implements the SDK callback that supplies an upload token. It reads "mtoken_end" from SettingsPrefs and treats 0 as nothing stored. It reuses the cached token while that end time has not passed, and fetches a new one once it has. The body is fine. Only the contract it plugs into is out of date, because it still names the interface and its request type by single-letter identifiers. The SDK now exposes a named generator interface and an upload request type in its transfer package, and the implementation has to match them.

I'll keep the change to renaming the implemented interface, the method name and the parameter type, and leave the caching logic alone. Writing an adapter would just keep the old names alive. The upload client probably constructs a TokenProvider and passes it where a NameGenerator is expected, so that call site still needs a look. A test should check that a stored, unexpired token is returned unchanged, and that a zero or past end time leads to a fresh fetch.